The settings screen code has confusing local names in its tab and page handling. The page-change callback takes a parameter called `_index`, which clashes with Java naming conventions and with the standard `onPageSelected(int position)` signature. The small lock icon drawn on the second tab is held in a variable named `dd` in two separate places, so readers can't tell what it is. Please rename these so the code explains itself. Behaviour must not change at all: the locked-page dialog, the tab icon and the tab title span should all work exactly as they do now.

`SettingActivity` has three spots that are hard to read. `onPageSelected` receives the selected page as `_index` and checks whether it equals 1 to decide whether to show the locked-page dialog. Further down, the custom view for the second tab loads `R.drawable.common_icon02` through `ResourcesCompat.getDrawable` into a local called `dd`. It scales the bounds to half the intrinsic width and height and sets it as the left compound drawable of `soineTab`. The page-title code does the same thing with `ContextCompat.getDrawable`, again naming the drawable `dd`, and wraps it in a bottom-aligned `ImageSpan` over the first character of the title.

Neither name says anything. A leading underscore is unusual for a Java parameter, and `position` is the name the pager listener interface itself uses, so it reads naturally to anyone who knows that API. `dd` is a throwaway name. Everywhere it appears, it holds the lock icon shown while `isRecheckCompleted(..., 2)` returns false, so `lockIcon` describes its role. I'll use the same name in both places so the tab and title paths read the same way.

I'm keeping this a rename only. Those two drawable blocks invite pulling the load-and-halve logic into a shared helper. But one path null-checks the result of `ResourcesCompat.getDrawable` and the other calls `setBounds` on the `ContextCompat` result without a check. Merging them would change behaviour in the null case, and that deserves its own look. The same goes for the hard-coded 1 and 0.5 values. The comments above each block still describe the behaviour correctly, and neither one mentions the old variable names, so they stay as they are. Both renames are local to their blocks, and `onPageSelected` is an override, so nothing outside these methods refers to the old names.

No test is needed to pin down new behaviour, because there is none. It's still worth confirming that the project compiles. Then, on a device where the recheck is incomplete, check three things: selecting page 1 still shows the OK/Cancel dialog, the second tab still shows the half-size icon before its title, and the page title still shows the icon in place of its first character.